The country picker dialog reports its result through two static fields named `just` and `code`. These names are misleading. `code` actually holds the tapped country's name, not a code. Both should have names that say what they hold, so callers read them correctly.

Right now, tapping a row in `mRecyclerView_country` does three things. It stores `al_country_names.get(pos)` into the static `code`, sets the static `just` to true, and records `pos`. Then `updateUi` runs, and the activity reads those statics inside that call. The comments already have to explain that "code" receives a name and not a code, and that "just" means a real pick rather than a cancel. That is a sign the names are wrong. I will rename them to `isPicked` and `pickedCountry` and keep their types, defaults and assignment order the same. I will also update the comment so it describes the field by its new name.

A plain rename of public statics breaks every outside reader. The activity that reads them during `updateUi` needs the same rename, and I should search the project for any other references to `CountryDialogFragment.just` or `.code`. There is no change in behaviour, so a test only needs to check one thing: after a tap, `isPicked` is true and `pickedCountry` equals the name at the tapped position.